The group chat screen has several small lifecycle bugs. Leaving the chat mid-recording leaves the recorder running. Voice clips too short to send stay behind as files in the chat cache. The application object keeps a reference to the destroyed chat screen. The confirm dialog still shows its divider line when it shouldn't. Typing can also fire the input watcher twice. These should be fixed so the screen cleans up after itself.

In onDestroy the activity only unregisters from EventBus. If it is destroyed while recordState is 2 (recording), nothing stops the recorder. I'll call stopRecording() there and set recordState back to 1. It also never clears MyApplication.getInstance().groupChatActivity. I'll null that field, but only when it still points to this instance, so a newer chat screen that has already taken the slot isn't wiped. The same guarded clearing belongs in SchoolNotificationsActivity and MyNotificationsActivity for their own fields. In the too-short branch (second < 1), the recorded file under CHAT_DIR named by recordFileName is abandoned. I'll fetch it through FileUtils.getCacheFileInDir and delete it if it exists, before setting tooShortPending.

The setup code that adds inputWatcher to messageInput may probably run more than once on the same view. Removing the watcher first keeps exactly one copy attached, which is cheaper than tracking a flag. The dialog builder has a copy-paste slip: it hides titleText twice instead of hiding diverTitle. MyCollectionsListActivity has the same slip with title and line, so I'll fix both. Tests should check that destroying during recording stops the recorder, and that a sub-second recording leaves no file in the cache. They should also check that the application's reference is cleared only when it matches, and that the divider is gone in the dialog.